The WebSocket client sometimes loses events from the socket it has just opened. The open event, or the first message, can arrive before connect has recorded the new socket. When that happens the client treats it as coming from an old socket and drops it, so the delegate never hears that it is connected. Events from the current socket should always reach the delegate. Events from replaced sockets should still be ignored.

Today connect builds an OkHttpClient and assigns the result of newWebSocket to the webSocket field. Every callback (onOpen, onMessage, onClosed, onFailure) forwards to the delegate only when this.webSocket equals the socket passed in. OkHttp starts the connection on its own thread, so onOpen can run before the assignment in connect has happened. The comparison then sees null or the previous socket, and the event is silently dropped. The field is also read across threads with no synchronization, so even a completed write may not be visible.

Making the field volatile would not help, because the socket object exists only once newWebSocket returns. I can't assign it any earlier. Instead I'll make connect synchronized and move the comparison into a small synchronized isCurrent helper. A callback that races ahead then blocks until connect has set the field, and sees the right value afterwards. The delegate itself is still called outside the lock, so a delegate that calls connect again from a callback cannot deadlock. BaseWebSocket has the same race, so createWebSocket, reconnect and its checks get the same treatment. There, reconnect holding the lock also stops the cancelled socket's failure from being read as a failure of the new socket. A test should fire onOpen from the listener thread straight away and check that the delegate still receives it. It should also check that events from a socket replaced by a second connect never reach the delegate.